The map style loader reads the placeholder data in two places: once at the start for the coordinates and plane, and again at the end for the zoom, after the realm asset has installed in the background. It also reassigns the plane partway through, which makes it hard to tell which plane picks the asset. I want the coordinates, plane and zoom all taken from one read of the placeholder, and the plane choice easy to follow, with no other change in behaviour.

Today the coroutine reads `owner.mapState?.data` into `data` and takes `lon`, `lat` and `plane` from it. `plane` is a `var`: it is first the placeholder plane or the surface's `defaultPlane`, and is then overwritten with `resolution?.plane` when `findLinkTarget` resolves. Only `assetForPlane` uses the value after that overwrite, so the mutation does nothing except make the flow harder to read. At the end, the zoom is taken from `owner.mapState?.data` again instead of `data`. That second read happens after the install step has suspended on `Dispatchers.IO`, so it may not see the same snapshot as the coordinates. Probably it nearly always does, but the code should not depend on that.

I'll make `plane` a `val` and pass `resolution?.plane ?: plane` straight into `record.assetForPlane`, keeping the existing fallback to `record.defaultPlane`. `findLinkTarget` still receives the unresolved plane for both of its plane arguments. The zoom will come from the captured `data`, and still falls back to `map.e()` when it is missing or not numeric. The only visible difference is in the unlikely case where `mapState` or its data is replaced during the install: the zoom then follows the snapshot the camera was positioned from. A test should check that a resolved plane still selects that plane's asset, that an unresolved target uses the placeholder plane or the default, and that the zoom falls back when absent.